The rate dialog does nothing useful with its buttons. "Later" and "Rate" both just close it like the back key. The rating is thrown away, the store page never opens, and the dialog keeps coming back. "Later" should only close the dialog. "Rate" should open the app's store page and stop the dialog from being offered again.

Right now RateDialogFragment lets the five star icons set a rating from 1 to 5 through setRating. Both leftButton and rightButton, though, call requireActivity().onBackPressed(), so the two buttons act the same. The comment there even admits the rating is not passed on. Nothing records that the user agreed to rate, so the dialog can show again. Nothing opens the store either. I could write a one-off lambda for each button, but the project already has shared click listeners that take a fragment and an action number. I'll wire leftButton to FragmentClickListener(this, 2) for the plain close. I'll wire rightButton to MultiClickListener(this, 2) so it stores BASE_KEY8 and opens the store page. That keeps the behaviour in one place.

I still need to check what action 2 does in each listener. In particular, MultiClickListener should really write BASE_KEY8 and dismiss the dialog, not just launch the intent. The class comment should also be updated to match. A test should pin down three things: "later" closes without starting any activity, "rate" starts a VIEW intent for the store, and "rate" leaves BASE_KEY8 set so the dialog is not offered again.